The preference keys for the login token and the cached user info are typed as bare string literals, "token" and "USER_INFO_JSON", in several places. These include user utilities, the network layer's auth interceptor and the account tests. A typo or rename in one spot silently breaks login detection or request authorization. I want every reader and writer to share one definition of these keys so they cannot drift apart.

Right now UserUtils writes the access token with SPStaticUtils.put("token", ...) and isUserLogin reads it back with getString("token"). The user info JSON goes through userLoginSP under "USER_INFO_JSON". RetrofitHelper in lib_common reads the same "token" key to build the Bearer header. AccountTest seeds a bogus token under "token" to check that a rejected token sends the user back to login. Nothing ties these strings together. If one is misspelled, the user looks logged out or requests go out without Authorization, and nothing fails at compile time.

I'll put the keys in an SPConstant object in lib_common, because RetrofitHelper lives there and the app module already depends on it. A private constant inside UserUtils wouldn't be reachable from the network layer. The values must stay exactly "token" and "USER_INFO_JSON". That way tokens and user info already stored on devices still resolve, and loginOut's clearing of the default store keeps working. Besides UserUtils, RetrofitHelper and AccountTest switch to the constants. Other literal uses probably exist in the unshown files and still need a grep. The existing test should still pass unchanged in behaviour: a token stored under the shared key is what the interceptor sends.